When I tap follow on a match's detail screen, the follow dialog opens without the match statistics the screen has already loaded, so it has to fetch them again before it can show them. The dialog should open with those statistics straight away. The second fetch is wasted work and delays what the user sees.

Today the match detail screen opens the follow dialog for the match in followDialog with null as its statistics, but only when UserProfileStore.isLoggedIn(). The dialog then sees no stats and calls MatchApi.fetchDetails itself. The screen already holds MatchDetails in details.value. Now that FollowedMatch can carry a list of periods, I'll build one from the match id and details' periods and hand it to the dialog. If details are not loaded yet, I'll pass an empty list rather than null. The dialog also fetches when periods are empty, so its own fetch stays as the fallback and that case still works. Simply keeping null would be simpler, but it always costs a round trip.

I'm also moving the stat rows in StatisticsCard from MatchDetailComponents.showStatRow to a ScreenLambda call. The dialog call becomes a DialogContentLambda invocation with currentComposer. I can't tell what these wrappers are from their names, so I need to confirm that the index arguments pick the follow dialog and the stat row. The logged-out path to LoginRequiredDialog stays as it is.

A test should check three cases. With details loaded, the dialog gets the periods and does no fetch. With details missing, it still fetches. When logged out, the login dialog is still shown.